Exporting an analysis system as text drops the line entirely for any handler whose export string is empty. That shifts every later handler's line up by one, so line positions no longer line up with handlers. Each handler should always occupy its own line, blank when it has nothing to export.

Right now build in AnalysisSystemExportBuilder loops over exImportList, calls exportToString on each handler, and appends the result plus CRLF only when StringUtils.isNotEmpty says the string is non-empty. An empty or null result adds nothing at all. So the count of lines in the output depends on how many handlers had data. Anything that maps line N back to handler N gets misaligned after the first empty one. An import side that reads by position is probably one such reader, but I still need to check that. The simplest fix is to keep the non-empty guard around appending the content, which also keeps a null from being written as text, and move the CRLF append outside the guard so it runs on every iteration.

I'm not padding empty results with a placeholder token, because a blank line is enough to hold the position and existing readers would probably treat a token as data. The catch path still rethrows, so a failing handler aborts the export without writing its line. The file header comment and the inline comment need updating to describe the new behavior. A test should mock three handlers returning "a", an empty string (and separately null), and "c", then assert the output is exactly "a\r\n\r\nc\r\n".